The flow-management events in tests and callers are posted through a bus that is looked up by the string name "FlowRxBus". That string is fragile: a typo or rename silently sends events to the wrong bus, and nothing ties callers to the bus the flow-management code actually listens on. Events for flow management should go through one typed, shared access point that all callers use.

Today the test `theFirstMicsVideoUpdatesTheChannelInfo` posts `VideoStreamArriveCompatEvent` by calling `RxBus.getBus("FlowRxBus")`. The bus identity lives only in that literal. If the name in the flow-management code and the one in a caller ever differ, the post goes to a separate bus and the room never reacts. The test would then fail on the channel_type assertion with no hint that the bus is the cause. I want a single accessor in the flowmanagement package, `FlowRxBus.get()`, so the bus is owned where the events live. Callers then reference a class instead of a string. Adding a shared constant for the name would still leave every caller calling `getBus` and repeating the lookup. A dedicated accessor also lets the implementation change later without touching callers.

In this test I swap both posts to `FlowRxBus.get().post(...)` and add the import. The assertions stay as they are. After posting with value 1, the bundle must not contain "channel_type". After posting 0, it must hold 1. The `firstMicMobileLiveStreaming` flag is still reset to null at the end. Other files that post or subscribe on the named bus probably need the same switch, and that still needs a look. The test pins down that the room receives events sent through the new accessor, which proves it is the same bus the room subscribes to.